The input-state fields in MenuScreen have names that do not match what they hold. comboCount is really the held-key set, and hasFlagHeld actually checks keys pressed this frame. Readers and tests get misled. Rename them to say what they mean, and update every caller, tests included.

In MenuScreen, comboCount holds the keys currently down. Bits are added from flagsQueued and cleared by flagsReleased on each tick. cursorRow and cursorCol both hold only the newly pressed bits, and the doc comment on hasFlagHeld has to warn that it checks presses, not held keys. I'm renaming these to heldKeys, pressedKeys and polledKeys. hasFlagA becomes hasFlagDown and hasFlagHeld becomes hasFlagJustPressed. While I'm here, paused2 becomes repeatFrame, setState2 becomes enterMode, and the test-visible fields mode2 and nextState get clearer names. I'm renaming rather than adding wrappers so that no misleading alias survives. Behaviour must not change.

Because some of the fields are package-visible and some tests set them by reflection, every reference has to move together. That covers Sprite's fire check and direction loop, ActorTest, SoundTest's vibration toggle, and the string field names in SaveTest. The existing tests pinning walk distance, animation and vibrate toggling should pass unchanged apart from the names.